The motion-zones light settings screen no longer lines up with the settings callback interface it implements. The failure callback it overrides has a different name from the interface method, so the screen does not build cleanly. Saving the sensitivity must still report failures to the user.

The settings callback view is being redefined as two failure callbacks, onLoadFailed and onSaveFailed, in place of onSettingSucceed and onSettingFailed. This activity probably implements that interface. Its overridden failure handler is called onSetFailed, which matches neither name, so the @Override cannot resolve. Other settings screens are getting the same kind of rename in this pass. On a failed or errored save, the activity first calls updateScale with pirSensitivity to move the slider back to the last confirmed level. It then calls onSetFailed, which hides the progress and shows a message through popwindow when popwindow is non-null.

Renaming the method to onSaveFailed keeps that body unchanged and matches the interface. Adding a forwarding method would only leave a stale name behind. Both call sites in the save listener, the failure branch and onError, have to move to the new name. I still need to check whether the activity implements onLoadFailed and whether anything else calls the old name. A test should confirm that a failed save restores the slider to pirSensitivity, hides the progress and shows the message.